When the first GPS fix arrives, the waiting dialog closes and the workout (or its countdown) starts before that fix is recorded as the current position and altitude. The first workout sample can then hold a stale or zero position. The workout should start only after the first fix is fully taken in, so the first sample reflects the real location.

Today the handler for a valid fix checks progressDialog at the top of the else branch. If the dialog is showing, it dismisses it and calls startCountdown or startWorkout right away. Only after that does it set gpsTick, copy curCoord into prevCoord, and go on to update the current coordinates, speed and altCur. So whatever the workout start kicks off can read curCoord and altCur before the first fix is written. That is probably still the zeroed coordinates set by the no-fix branch. The fix is ordering only. I move the same dismiss-and-start block to the end of the branch, after the altitude update, and leave its condition and behaviour unchanged.

The no-fix path never starts the workout, and that stays the same. Negative altitudes still leave altCur untouched, so the first sample may carry an older altitude value; the start check does not depend on altitude. Nothing else needs to change. A test should pin down that, on the first valid fix, the workout or countdown begins with curCoord already equal to that fix.